Setting a loot chance to a decimal such as 0.5 breaks: the prompt accepts it as valid but then fails. A wrong entry also closes the chat prompt, so the player has to reopen it. Decimal chances should be kept, and bad input should let them retry.

Right now LootChancePrompt.setValue checks with NumberUtils.isNumber that the message is a number from 0.1 to 100. It then calls Integer.parseInt on the message. That call throws on any decimal the check just accepted, such as "0.5", so the lower bound of 0.1 can never really be used. On a failed check it tells the player the input is invalid but still falls through to unPrompt. The prompt closes, and the player has to start over.

I'll parse the value with Double.parseDouble, the same parse the range check already uses. That keeps fractional chances. I still need to confirm that loot.setChance takes a double and not an int. For the invalid branch I'll return right after the message, so the prompt stays open. This matches how the base Prompt's parseNumber and DropXpPrompt refuse input and wait for another try. Tests should check that 0.1, 0.5 and 100 are stored as given and close the prompt, and that 0.05, 101 and "abc" keep the prompt open and leave the chance unchanged.